The RSA key helpers in RsaUtil swallow key-factory failures. They print a stack trace and return null, so callers get a null key with no clear reason. When the RSA algorithm is unavailable, or when bad key material is passed in, the methods should fail loudly. The private key input bytes should also be wiped even when parsing fails.

Right now each helper catches NoSuchAlgorithmException and InvalidKeySpecException, calls printStackTrace, and falls through to return a variable that was never assigned. The caller then gets null, and the real cause only surfaces later as a NullPointerException somewhere else. In the private key method, Arrays.fill on data sits inside the try after generatePrivate, so a bad spec skips the wipe and leaves the key bytes in memory. I rethrow as unchecked exceptions rather than adding checked throws clauses, which would force every caller to change. A missing RSA provider is an environment problem, so it becomes IllegalStateException. A bad key spec is bad input, so it becomes IllegalArgumentException. Each wraps the original as its cause.

Moving the wipe into a finally block zeroes data on both the success and failure paths. Callers that null-check the result probably need a look, since they will now get exceptions. Tests should check that malformed key bytes throw IllegalArgumentException and that the data array is all zeros afterward, in both the success and failure cases.